Permission checks and colour lookups across the app go through a project helper called ColorCompat. The name says colour, yet it also checks permissions, so it misleads readers. These call sites should use the standard AndroidX context helpers instead, with behaviour left unchanged.

Right now the notification push manager checks POST_NOTIFICATIONS through ColorCompat.checkPermission and compares the result against PackageManager.PERMISSION_GRANTED before it asks PermissionCompat about a rationale. PermissionRequester does the same check, and several payment sections, activities and fragments call ColorCompat.getColor for stroke, span and window colours. A colour class doing permission checks is confusing. ContextCompat.checkSelfPermission and ContextCompat.getColor are the standard names and return the same kinds of values, so I can swap each call and its import one for one. The grant comparison, the inverted showRationale logic and the rationale branch stay exactly as they are.

I won't rewrite things like the getResources().getColor call in HomeFragmentActivity, since that goes beyond this swap. The other ColorCompat users need a look too, and probably ColorCompat itself, to decide whether it can go. A test should confirm that the notification prompt still routes granted and denied results the same way.